The undead banquet event's spawn wave is meant to be 2 or 3 plus four per finished round. Instead, the loop limit is rolled again on every pass, so the actual count drifts unpredictably. The wave size should be decided once per wave, so it matches the intended count.

Right now the spawn loop in EventUndeadBanquetDangShiTiGengXinKeShiProcedure puts the whole expression in its condition. That is a random draw from Mth.m_216271_ between 2 and 3, plus (Rounds minus RoundLeft) times 4. Java evaluates the condition before every iteration, so each pass makes a fresh draw. Each pass also re-reads Rounds and RoundLeft from persistent data. The number of spawn attempts is therefore not the documented figure, such as 2 or 3 plus 8 when Rounds is 5 and RoundLeft is 3. The same pattern has been fixed in EventNoStarsNightTick, DODtick and BloodBullet.

I'll follow the same approach: compute the bound once, in a second variable in the for-initialiser, and compare the index against it. That is the least invasive option. The random call and the persistent-data reads keep exactly the same form, moving only from the condition into the initialiser, and the loop body is untouched, including the husk check that tests whether more than two rounds are done.

A test should fix the random source and confirm exactly one draw per wave, with the attempt count equal to draw plus finished rounds times 4.